This storage file still imports the generated gRPC types, namely AerospikeRecordMetadata, Key, ProjectionSpec and Record, from the old com.aerospike.vector.client package. Those types now live under com.aerospike.vector.client.proto, so the file no longer compiles against the rest of the storage layer. Point it at the new package.

The file builds on the gRPC message types AerospikeRecordMetadata, Key, ProjectionSpec and Record, with Record aliased as GrpcRecord. It imports all four from com.aerospike.vector.client. Elsewhere in storage, StorageOptions and the new AerospikeStorageKvs already import the generated types from com.aerospike.vector.client.proto. This file's imports are stale and probably no longer resolve. The fix is to switch the four imports to the proto package and keep the GrpcRecord alias so call sites stay as they are. I'd rather not add typealiases in the old package: having one home for generated types keeps the imports consistent everywhere.

The clash that the GrpcRecord alias avoids for Record also matters for Key. The Aerospike client has its own com.aerospike.client.Key, and AerospikeStorageKvs imports that one, so I need to check that this file's Key still means the proto type. Other files may still import from the old package and probably need the same sweep. The compile itself is the main test. A conversion test through toGrpcFields and toLocal would confirm the right types are bound.